The onion-skin settings view model goes by the unclear name AlleVanViewModel, even though its own doc comment and the dialog that uses it talk about onion skinning. Give it a name that says what it holds, so people reading the editor code can tell what it is for.

AlleVanViewModel holds onion-skin display settings: max transparency, next and previous levels, draw-on-top, an enabled LiveData and a cycleState LiveData. The settings dialog is already called OnionSkinDialog, and PaintView has fields like onionLevelNext and onionEnabled. Only the class name is unclear, and it hides what the class is for. Renaming it to OnionSkinViewModel fixes that. The constructor is renamed along with the class, and the companion stays as it is.

The rename has to reach every reference. That means the OnionSkinDialog constructor parameter and import, the field and its uses in EditorActivity, the parameter type of PaintView.setAlleVanProperties, and the ServiceLocator branch that builds the instance. I am keeping this a type-only rename, so setAlleVanProperties and the btnAlleVan view id stay as they are. Renaming those means touching layouts and other callers, and can come later. Behaviour should not change at all. A build, plus a check that ServiceLocator still returns an instance for the new class, should be enough. Reflection or string lookups by class name would probably break, and they still need a look.